The error handling in UrgentCall's request code repeats the same two-step pattern in five places. Each place fetches an error string ("H101" or "H111") into a throwaway local named nomsg and then shows it in a dialog. The block is noisy and hard to scan. It should be tidied so each error path reads as one statement, with no change in which message appears or when.

Right now, every failure branch in this request method declares a local String nomsg from Tool.SettingString(UrgentCall.this, "ERROR", code). The next line passes it to new ToolDialogRunner(...).done(). This happens in five places: the else branch for a bad response, the inner SocketTimeoutException and Exception catches, and the outer pair of the same catches. Timeouts use "H111" and everything else uses "H101". The variable is never used again, and because the same name appears in each scope, a reader has to check that the branches really are identical. I'll pass the SettingString call straight into the ToolDialogRunner constructor in each spot.

I considered pulling this into a small helper that takes the error code. That would reduce the duplication more, but it adds a new method for a purely cosmetic cleanup, so I'm keeping the change local and minimal. Evaluation order stays the same. The strings are looked up before the dialog is built, e.printStackTrace() still follows in the generic catches, and the finally block that checks connection is untouched. A test or a quick manual check should confirm that a timeout still shows the H111 text and other failures still show H101.